AddTypeActivity declares its own RESULT_OK of 10101, which hides Activity.RESULT_OK inside the class. MainActivity checks for the bare number 10101. Give this result code a clear, non-shadowing name that callers can reference, so the two sides cannot drift apart.

Right now AddTypeActivity defines a public static final RESULT_OK = 10101. When the back-press path calls setResult(RESULT_OK, intent), it resolves to that field rather than Activity.RESULT_OK, which is -1. The comment on the field admits the hiding. Anyone reading setResult(RESULT_OK, ...) would assume the standard code. MainActivity.onActivityResult compares resultCode against the literal 10101 before reading the "type" extra and refreshing newsFragment2. So the link between the two classes is a magic number plus a name that misleads.

I'll rename the constant to RESULT_TYPES_CHANGED and keep the value 10101, so current behaviour stays the same. I'll use it in setResult and update the doc comment. MainActivity then imports AddTypeActivity and compares against the constant instead of the literal. I could switch to the real Activity.RESULT_OK instead, but other activities may finish back to MainActivity with that code, so a distinct value is safer. Other places that use AddTypeActivity.RESULT_OK or 10101 still need a search. A test should confirm that finishing AddTypeActivity yields 10101 with the "type" extra, and that MainActivity refreshes on it.